Opening an in-app image-creation route with custom parameters breaks when a value contains characters such as a percent sign. One example is a page title like "Save 50% today" passed in the extras. The route should open, and the parameters should arrive intact, whatever text they hold.

Right now ImageCreationJumper serializes customParams to JSON with GsonUtils and then runs the result through URLDecoder.decode before handing it to UrlParamUtils.addUrlParam as the "extras" query parameter. That is backwards. Decoding raw JSON treats any literal "%" as the start of an escape. A title like "Save 50% today" then makes the decoder throw or produce garbage. Characters like "&", "=", "#" and "?" also go into the query unescaped and can corrupt the route, so jumpInnerUri either fails or gets the wrong extras.

The fix is to percent-encode the JSON with URLEncoder.encode in UTF-8 before attaching it. This keeps extras as one opaque query value. I still need to check that addUrlParam doesn't encode again, and that the receiving side decodes once. URLEncoder turns spaces into "+", so the reader has to decode in a way that accepts that. A null or empty map still leaves the route unchanged. The test should navigate with a percent-sign title in the extras and assert that the meme route really lands on the stack.